The statistics fragments (HaoMaTongjiFragment and its siblings) and the PK10 tool fragments look up their layout and strings by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or text they mean. They should refer to resources by name, so that the code survives rebuilds and a reader can see what each lookup shows.

Right now getLayoutId returns a bare number, and getString is called with bare numbers for the rules dialog title, the ssc/pk10 tip texts and the formatted zone keyword. These values are only valid for one particular generated resource table. If resources are added or reordered, the fragment inflates the wrong layout or shows the wrong text, and nothing flags it at build time. I'm swapping each number for its R reference: R.layout.fragment_haoma_tongji, R.string.haoma_tongji, the two tips strings, and R.string.tongji_keyword. I'm not caching the IDs in local constants, because that would just move the problem somewhere else.

Sibling fragments share the same numbers, such as the layout ID and the keyword string ID. So the Longhu, LiangMian and GuanyaHe fragments and the SuoShui tool fragments need the same treatment. The named resources still need a check that they exist and carry the right format arguments. tongji_keyword receives five arguments, the zone bounds, and its placeholders have to match. A test should open each rules dialog for both ssc and non-ssc types, check that the right text appears, and check that the keyword renders with the zone values.